The adapter constructors in the decks screen name their layout-resource parameter after whichever layout they happened to be written for: PowerUpAdapter calls it player_answer. That is misleading, because the value is simply the row layout handed to SimpleAdapter. The parameter should carry a name that says what it is, so readers aren't misled.

PowerUpAdapter takes an int it calls player_answer and passes it straight to the SimpleAdapter super constructor as the layout resource. The name suggests it has something to do with answers, which it doesn't. TopicDeckAdapter has the same problem with deck_item_network. I'm renaming both to resource, the plain SimpleAdapter meaning, instead of picking a new layout-specific name, because the adapter shouldn't care which layout it receives. Callers pass arguments by position, so the call sites need no edits. Behaviour stays exactly the same.

Since I'm already in DecksFragment, I'll make similar readability fixes there. I'll split the two findViewById assignments that share one line. In the combine lambda, integer becomes answerCount, the loop variable i becomes token, and cardsDeck becomes cardsPerDeck. The loop bound is untouched, including its integer division before Math.ceil. No new test is needed. Existing behaviour, such as which decks appear for a given answer count, should simply stay the same.